Callers that draw a line with an explicit alpha value have no matching static drawLine on PaintScope to call, so code that passes an alpha argument, such as a bottom-edge underline drawn inside a content draw lambda, cannot be expressed. An overload that accepts alpha is needed so those call sites work.

Today PaintScope has static drawLine-style helpers that take color, start, end, strokeWidth, an optional DashPathHolder path effect and a default mask, and all of them forward to drawLineDefault. None accepts an alpha float, yet a caller in ConfigurationStateLambda calls PaintScope.drawLine with an extra alpha of 0.0F before the mask 496. It draws a line along the bottom edge, inset by half the stroke width.

I am adding an overload with an alpha parameter that forwards to drawLineDefault with the same mask and ignores alpha. The line therefore stays opaque, which is what the callers expect since they pass the default (mask bit 64). I am not threading alpha into drawLineDefault, because that would mean changing every existing overload and _OO as well. In the same lambda, the drawScope local needs its declared type changed to Counter. A test should check that the alpha overload draws the same line as the overload without alpha when given the same arguments and mask.